The HUD screen reads its "activityindex" extra through a hard-coded string literal, while the screens that launch it supply the same key separately. A typo on either side would quietly break cancel/back routing and emulator start. The key should be defined once and shared by sender and receiver.

Right now handleIntentExtras in SimpleHudActivity calls extras.getInt("activityindex", -1) with a literal key. When the value is 0 it starts emulator navigation with AMapNavi.EmulatorNaviMode. The class comment says the same extra decides where cancel and back go. If the launching side spells the key even slightly differently, getInt falls back to -1. Nothing fails loudly in that case; emulator navigation simply does not start and routing goes wrong. I'll read the key from a shared constant, PrefKeys.ACTIVITY_INDEX, in the util package, so there is a single source for the key.

The constant's value must stay exactly "activityindex". Otherwise any caller I miss, or any saved state that uses the old literal, breaks. Every activity that puts this extra into an Intent probably also needs to switch to the constant. I still need to search the project for other uses of the literal. A test should check that an intent carrying activity index 0 under the constant starts emulator mode, and that a missing key still gives -1.